On the organize set-administrator screen, searching members shows the "no results" tip and hides the sidebar even when matching contacts are listed, so users think nothing was found. The empty tip should appear only when no contact matches the search.

In the filter loop each contact's name is checked against the filter, either by a substring match or by its pinyin starting with the lowercased filter. A match is added to filterDateList and the sidebar is shown. Then a second check shows mListEmptyTip and hides the sidebar whenever filterStr does not equal the name exactly. Nearly every contact fails that equality, so the tip comes back even while results are listed. The test that matters is whether anything has matched so far, so I base the check on filterDateList.isEmpty(). I also hide the tip as soon as a contact matches, so a later non-matching contact cannot bring it back. The substring check is meant to use lowerFilterStr, the same value the pinyin check uses.

One edge case: name itself is not lowercased, so the substring match may now miss mixed-case Latin names. I should check whether that matters. A test should confirm the tip stays hidden while any result is listed, and shows with the sidebar hidden when none match.